The activity-signup payment order request in Baoming4Activity still goes to the ordering service over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. It should use HTTPS, keeping the same host, path and parameters, so every endpoint uses one scheme.

Right now qutijiao builds its request with orderid, myid, channelid "15" and a name made from the app name plus "app活动报名". It sends that through HttpConnect.get to the pay/order endpoint using an http URL. Newer Android versions probably refuse cleartext traffic by default, and the backend is being reached over HTTPS everywhere else: the other signup activities, the order-creation helpers and the H5 portal page. So the only fix needed is the scheme. Host, path, parameters and callback stay exactly as they are.

I could move these base URLs into a shared constant. But each call site hardcodes its own host, and the hosts differ between files, so I'll keep this to the one-word scheme change in each literal. The order ID and success toast handling don't change. A test here should check that the request URL starts with https and still hits the same pay/order path, like the assertion on the portal's loaded URL does.